The codebase refers to the app's activity base class through an unclear alias, `n.c_2`, in casts, parameters, injected fields and superclasses. That makes the code hard to read and search. Every such use should name the real AppCompat activity class directly, with no change in behaviour.

In the in-store notification lambda, I build the tap intent's target class from `notificationsParameters.b`. I cast that value to `n.c_2` and take its `javaClass`. The name `c_2` says nothing about what the type is. The other places that use it treat it as an AppCompat activity: they call `supportFragmentManager` on it, use it as a superclass for activities, and inject it as the activity into fragments. So I'm replacing each reference with `androidx.appcompat.app.AppCompatActivity` and swapping the `n.c_2` import for the AppCompat one.

The cast still resolves to the concrete runtime class, so the intent targets the same activity as before. The `telmetix://in-store` data and the PendingIntent setup stay as they are. The same swap has to happen in the cancel-order dialog controller, `GpsLocationProvider`, `BaseMviActivity`, `SplashActivity`, `ARSessionFragment` and `FragmentLifecycleRegistrar`. The dependency-injection bindings that provide the activity probably also need to bind `AppCompatActivity`, or the injected field won't resolve. A build, plus a check that tapping the notification opens the same activity, should pin this down.